The comment-edit screen's helper classes have names that say nothing true about what they do. The result handler is called PhoneTextWatcher. The photo popup's click listeners are called LayoutChangeListener, DialogCancelListener, DialogConfirmListener, AttributionCallback, FlowOrderCallback and HydropowerHandler. A local dialog builder is named maidian. Anyone reading CommentEditActivity has to open each class to learn what a click does. Please give these pieces names that match their roles: camera, album, popup dismiss and comment-submit handling. Behaviour should stay exactly as it is.

CommentEditActivity wires its photo popup to six listener classes. The Javadoc on each class states its real job, and the class names don't match it. LayoutChangeListener launches the camera, and DialogCancelListener extends it for the "拍照" row. DialogConfirmListener opens the album, and AttributionCallback extends it for the album button. FlowOrderCallback dismisses the popup when the background is tapped. cancelBtn uses HydropowerHandler. The Handler that submits the evaluation once images are uploaded (message 1) or allows a retry after a failed upload (message 2) is named PhoneTextWatcher, which suggests a TextWatcher. In showExitDialog the DialogBuilder local is called maidian, which is unclear. None of these names tells a reader what happens on a click.

I'll rename by role and keep the existing inheritance. Copying behaviour into each subclass would duplicate code, and the subclasses only exist so the row and the button share one behaviour. The new names are CameraClickListener with CameraRowClickListener, AlbumClickListener with AlbumButtonClickListener, PopupParentClickListener, and CommentEditHandler. CommentEditHandler keeps its Looper.getMainLooper() constructor, so messages still arrive on the main thread. For cancelBtn I'm adding PopupCancelClickListener, a subclass of PopupParentClickListener, because its documented job is simply to close the popup. That matches what the background tap does. I still need to check what HydropowerHandler actually did. If it did anything beyond dismissing, the new class must keep that. Once nothing refers to it any more, it can probably go. maidian becomes builder.

All of these classes are package-private in the goods package. Each rename has to reach the class file, its constructor, and every reference. I'll search the rest of the project for the old names, in case another screen reuses one of these listeners.

There's no logic change, so tests should pin behaviour. The camera button and camera row should both start the camera intent. The album button and album row should both open PhotoSelectorActivity. The parent tap and cancel should both dismiss popupWindow. The handler should submit on message 1 and re-enable submission on message 2.